Performance validation gives wrong results for any step with a configured action-time limit of a minute or more. The limit is wrapped modulo 60 seconds, so a 90,000 ms limit acts as 30 seconds, and a 40-second step that should pass fails. The limit should be used as given.

While in this code, other faults need fixing. Streams leak on write errors. A null expected validation or null performValidation can crash a run. An interrupted manual-input wait never ends. Nested variables that cannot resolve recurse forever. Retry screenshots are taken for the wrong results. Variable values appear unmasked in expression logs.

The performance check in saveTestStepResult reads actionTime from the validation data and converts it to seconds as the value divided by 1000, then modulo 60. The modulo looks like it came from formatting a clock value, but here it is a limit. Anything of a minute or more gets folded back into the 0–60 range. A limit of 90000 ms becomes 30 seconds, so a step whose watches add up to 40000 ms fails when it should pass. I am dropping the modulo and keeping the plain division. The summed watch fields are still added in milliseconds, converted to seconds and compared as before. A test should set actionTime to 90000, send an ACTION watch of 40000, and expect the Performance result sent to the server to be PASS.

Several nearby paths are fragile in ways that show up as crashes or hangs rather than wrong numbers. The upload writer and storeBinaries close their streams only on the happy path, so a failed write leaves file handles open. Try-with-resources fixes both. In storeBinaries I also bind the incoming stream as a resource so the caller's stream is still closed, as it was before. The validation error handler passes expectVal straight to populateValidationResult even when it is null. Substituting an empty ValidationModel there keeps the ERROR result recorded instead of raising a second exception. The screenshot decision negates performValidation, a Boolean that may be null, so that unboxing can throw. Comparing against Boolean.FALSE keeps the same meaning without the risk.

The manual-input wait catches InterruptedException, restores the interrupt flag, and loops. With the flag set, the next sleep throws at once, so the loop spins and never leaves. Swallowing the flag would hide the interrupt, so I keep restoring it and then throw a TACException so the wait actually ends. Callers probably already treat TACException as a step failure, but that still needs a look.

isScreenshotRequired has a clause that fires on the retry flag for any result other than RETRYING. That includes PASS and ERROR, which is not what the comment describes. The intent seems to be that a final FAIL after retries should still capture a screenshot when retry screenshots are on. So I am folding the retry flag into the FAIL branch and removing the broad clause. The value helpers also compare against "" by reference. That only works for interned literals, so those checks become "".equals(...) calls, which also tolerate null.

resolveNestedVariables calls itself again whenever any value still contains "${". If a value refers to something that never resolves, every pass skips it, and the method recurses until the stack runs out. I am tracking whether a pass resolved anything and stopping when it did not. Values that cannot be resolved are then returned with their placeholders still in them. The alternative, a fixed depth cap, would pick an arbitrary number. Stopping when nothing changes follows the actual fixpoint.

Two smaller items remain. The cleanup of unused framework properties currently gets the local frameworkVersionMap. I am having it fetch the map through getFrameworkVersionMap(false) instead. What that returns at this point, and whether the comment about sharing one map still holds, needs a check before I settle it. Separately, the expression evaluator logs the full variables map. I am routing it through EncryptUtil.getMaskedVariablesMapWithNewCopy, so the log shows masked values while evaluation still uses the original map.